Route2's extension registration in RouteExtensions is out of step with the other renderer extensions. It targets Element as the containing message. It also refers to FieldType.MESSAGE without importing FieldType. Route2 (field 314979801) should be readable as an extension of RendererMessage, like its sibling extensions.

Today the static initializer in RouteExtensions calls GeneratedMessageLite.newSingularGeneratedExtension with Element.DEFAULT_INSTANCE as the containing type. The companion extension classes register against a mix of Element, ExtensibleMessage, ExtendableBase and ExtensionContainer. They are all being moved onto RendererMessage, which exposes its default as defaultInstance rather than DEFAULT_INSTANCE. While Route2 hangs off Element, it is probably not found when parsing a RendererMessage with its extension registry. The file also uses FieldType.MESSAGE without importing com.google.protobuf.WireFormat.FieldType, so it likely doesn't compile as it stands.

I'll switch the container to RendererMessage.defaultInstance and add the FieldType import. The field number 314979801, the Route2 defaults, the null enum map and the MESSAGE type stay as they are, and I'll fix the comment to name RendererMessage. Since every extension now shares one container, the field numbers must not collide. A test should register the extension, parse a RendererMessage that carries field 314979801, and check it comes back as a Route2.